The battle unit class no longer builds against the rest of the game. Its player HUD drawing, weapon switching, starting-weapon setup, shop purchases and map-unlock-on-level-up code still refer to screen and level-list members by names those classes no longer use. It should compile again with gameplay unchanged. The HUD should still draw from the shared UI sprite, weapons should still equip and unequip when switched, and bought items should land in the same bags the inventory reads from. Reaching an unlock level should still open the next map and show "新地图解锁！".

Right now BattleUnit reaches into GameScreen through several members. It calls GameScreen.equip(item, flag) when handing out the two starting weapons and when swapping primary and secondary weapons. It draws the HUD, the label frames, potion counts and the weapon-switch animation through GameScreen.hudSprite. It files shop purchases into GameScreen.weaponBag, armorBag or miscBag by item category. On level-up and on experience gain it walks NameList.unlockLevels, marks NameList.mapUnlocked[i + mapOffset] and raises NameList.message and showMessage.

Those classes have been renamed around it. GameScene already writes GameScreen.uiSprite, sets ListLevel.scene and calls ListLevel.loadStates. It also builds GameScreen.bags from firstItemList, secondItemList, thirdItemList and potionBag, in that order. GameCanvas likewise assigns GameScreen.uiSprite. So BattleUnit is the one still using the old spellings, and it fails to compile. The fix is to point each reference at the current member: equip becomes selectEntity, hudSprite becomes uiSprite, the three bags become the first, second and third item lists, and NameList becomes ListLevel.

I could instead keep the old names alive in GameScreen as aliases or forwarding methods. I'd rather not. A second sprite field or a second set of list fields would be separate state. The HUD could end up drawing one sprite while the switch animation plays on another, and the animationDone check that clears switchAnimPending would then watch the wrong object. Worse, purchases could go into lists that bags no longer points to, so bought items would vanish from the inventory. Renaming the call sites keeps one source of truth.

The bag mapping needs care. saveLevels puts firstItemList at bags[0], secondItemList at bags[1] and thirdItemList at bags[2]. Shop category 0 (weapons, count forced to 1) must therefore go to firstItemList, category 1 to secondItemList, and category 2 to thirdItemList. That matches the starting-weapon code, which adds the first weapon to bags[0] and the second to bags[1]. I also need to confirm that selectEntity takes the same (item, boolean) meaning equip had: true to put on, false to take off. The swap code depends on it, because it unequips one weapon and then equips the other with selectedItem assigned inline. That still needs a look in GameScreen.

Two things must stay exactly as they are. The unlock loop exists twice: the level-up path returns after the first match, while the experience path breaks. The index i + mapOffset, the message text and the showMessage flag must also not change. In the HUD, the frame indices passed to drawAnimation (1, 3, 6, 180), the playAction ids 52 and 53, and the drawNumber call for potion counts all stay the same. Only the receiver changes. drawNumber for ammo already uses cursorSprite and is not touched. Other files outside these classes probably still use the old names too, so I'll check the build for any remaining references.

For verification, the class has to compile alongside the renamed GameScreen and ListLevel. After that, I'd check a few behaviours. Buying a category-0 item should make it appear in bags[0]. Reaching a level listed in unlockLevels should set the matching mapUnlocked entry and show the unlock message. A weapon switch should play the switch animation on the HUD sprite and clear switchAnimPending once animationDone is set. It should also leave the secondary weapon selected with the skill timers rotated as before.